The QueueAction factory methods name their last argument timeStart, but every one of them sets the start to the creation instant and passes that argument to setDelay. Callers reasonably read it as an absolute start time, which is wrong. A comment even has to explain the mismatch. The Rabbit send factory has a similar problem: its arguments are called prefixRk and messageType, but they are really an exchange name and a routing key. Parameter names across the factories should say what the values mean, so that call sites can't be misread.

Each static factory on QueueAction (sendDataToRabbit, login, playAlertCall, startAnimation, stopAnimation, setBackgroundColor, loadUrl, runJavaScript, speak, ping, setInterfaceUp) takes a trailing long called timeStart. Each one calls setTimeStart(System.currentTimeMillis()) and then setDelay(timeStart). So the value is always a relative delay and never an absolute start. A comment in sendDataToRabbit admits this: it says the timeStart argument becomes the delay. The name says one thing and the body does another, and a caller who passes an epoch timestamp gets an enormous delay.

The simplest fix is to rename the parameter to delay everywhere, so the signature matches what setDelay receives. I could instead change the bodies to treat the argument as an absolute start. That would change behaviour for every existing caller, and those callers probably pass small relative values today, so a rename is the right choice. With the rename, the comment no longer needs its apology. I'll shorten it to note only that the start is always the creation instant.

sendDataToRabbit has a second naming problem. Its prefixRk and messageType get joined with roomNumber into the ';'-separated data string. Whatever consumes that action probably splits the string and hands the second and third fields to sendDataToRabbitExchange in the Rabbit activity. That method forwards them to rabbitClient.sendToExchange, whose parameters are an exchange name and a key. In the activity those parameters are also misnamed, as terminalId and menuSectionId. I'll rename the factory arguments to exchangeName and routingKey, and the activity method's arguments to match, so the chain reads the same end to end. The activity passes the exchange name to onRabbitSendExchangeSuccess where it passed terminalId before. That is the same value under a new name, so nothing changes in behaviour. The example in the comment ("3;q;call") stays valid. The note that a ';' inside a field makes the split ambiguous still applies, and the rename doesn't fix it, so the comment keeps saying so.

Edge cases are few because nothing changes at runtime. Java parameter names aren't part of the binary signature, so callers passing positional arguments compile unchanged. Named-argument tooling and Javadoc references would be the only things affected. I should still search for Javadoc @param tags or docs mentioning timeStart or prefixRk for these methods. I also need to check that no subclass or reflection-based code relies on the old names, which is unlikely.

The same clean-up pass fixes other misleading local and parameter names around the project. Examples are hidNavigationBar becoming hideNavigationBar, the sessionId parameters in MqClient becoming queueName, and misspelled or oddly named locals in UIUtil and BaseActivity. The hidNavigationBar rename is a public method name, so its callers must be updated. The query setup in BaseActivity also switches setDatabaseName from DEFAULT_USERNAME_DATABASE to DEFAULT_DATABASE_NAME. That one is a real behaviour change and not a rename, so I need to confirm the constant exists and holds the intended database name.

A test here should pin the behaviour the names now describe. Build any factory with a delay of, say, 5000, then assert that getDelay returns 5000 and that getTimeStart falls between timestamps taken before and after the call. For sendDataToRabbit, assert that the data string is room, exchange name and routing key joined in that order by ';', and that the bytes are stored unchanged.